The helper class called TouchOverlay is misleadingly named. Its own documentation says it is a zero-size, invisible overlay window that requests landscape orientation, and it has nothing to do with handling touches. Anyone reading the floating-player services or MainActivity is led to think it manages touch controls. It should be renamed so the name says what it does. Every place that uses it, including MainActivity and each Orange_* service, should be updated, with no change in behaviour.

The class's Javadoc says it is an invisible overlay that asks for landscape orientation. Its constructor only fetches the WindowManager and creates a bare View, which fits that description and not "touch". Callers make things worse with field names like playerHelper, videoHelper, controls and controlsHelper, so it reads as a controls object. I'll rename the class to LandscapeOverlay and move the file to match, since Java requires the public class name and file name to agree. I'll keep the same package and constructor signature so the rename stays purely mechanical.

Every import and declared type in Orange_Service, Orange_Service2, Orange_Service3, Orange_AppopenService, Orange_Defaultservice and MainActivity has to follow. In MainActivity I'll also rename the field controlsHelper to landscapeOverlay, because that field is declared and assigned in the lines I'm touching. In the services I'll leave field names like playerHelper alone to keep the change small. I should still check for other references to controlsHelper in MainActivity. Nothing new is needed for testing: the project should compile with no leftover TouchOverlay references, and orientation behaviour should be unchanged.